The support dialogs paging adapter calls helpers through opaque names: cd.k_2.g for the payload null check and tf.l_2.H for the empty-search test. A reader cannot tell what these calls do without opening them. Those calls should go through the standard Kotlin runtime names the code clearly means, the same way the other fragments are being converted, with no change in behaviour.

In DialogsPagingAdapter.f, the code null-checks the payload list with k_2.g(list, "payloads"). It then posts the next-page work onto contentView. That happens only when position equals the fast adapter's g minus 4 and l_2.H says the searchInput text is blank. From how k_2.g is called, it is the non-null parameter check, so Intrinsics.checkNotNullParameter is the right name. SearchTextWatcher uses l_2.H to decide that the query is empty and the clear button should hide, so it is StringsKt.isBlank. Using the real runtime classes makes the intent readable. The other files in this same change already import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll follow that convention rather than write local helpers.

This is only a renaming, so the behaviour must stay exactly the same. A search box holding only whitespace still counts as blank and still lets paging trigger. The imports of cd.k_2 and tf.l_2 go away here, and the same swap happens in SearchTextWatcher and the profile fragment. A test should check two things: binding position g − 4 with a blank query posts the load, and a non-blank query does not.